The animated-sticker code in WebpUtils talks to the WebP binding through classes and methods with single-letter names (a, b, c_2, d_2, and calls like d_2.d, d_2.g, d_2.h). Reading it, you cannot tell which call allocates a frame buffer, which sets a duration, and which assembles the animation. The same bare call even serves both the duration array and the blend-option array. This makes the encoding paths hard to review and easy to break. I want the code to call the binding through its descriptive API, with output exactly as it is now.

WebpUtils has two paths that build animated WebP data. The first re-encodes a GIF in a do-loop, dropping more frames on each pass until the result fits the size limit. On each pass it allocates arrays with five spare slots beyond frameNum and zeroes every blend option. It packs the kept frames at slots 0 to newFrameNum-1 and raises each duration to at least 8. It then assembles the animation and compares frames.length against maxSize. The second path reads an existing file and gets its frame count from libwebpJNI.getFrameCount. It compresses each frame through compressToWebp at quality 10, stores the 1-based frames into 0-based slots, copies each frame's blend option, and assembles the result with totalDuration and loopCount.

The problem is purely legibility. Every binding call except getFrameCount goes through d_2 with one-letter method names. The types a, b and c_2 say nothing about what they hold. d_2.d creates both the duration array and the blend array. d_2.b and d_2.c are both setters and are easy to swap. libwebpJNI is already used by its real name for getFrameCount, so the binding clearly has readable names. This file just isn't using them.

I'll rename each call one-to-one to the descriptive wrapper in com.google.webp, keeping every argument and its order unchanged. The mapping follows from the argument shapes. The allocator whose result takes byte arrays is the frame array (SWIGTYPE_p_p_uint8_t, new_frameArray, frameArray_setitem). The one whose setter takes a length is the size array (SWIGTYPE_p_size_t, new_sizeArray, sizeArray_setitem). The one taking plain ints is the int array (SWIGTYPE_p_int, new_intArray, intArray_setitem), used for durations and blends. The call taking all of them plus a frame count is encodeAnimation. I considered going straight to libwebpJNI with raw handles, or hiding everything behind a new helper in WebpUtils. Both go beyond a rename and widen the review, so I'm not doing either.

Because the rename is mechanical, the subtle details must survive untouched. These include the frameNum + 5 sizing and the zeroing loop that runs over all of those slots. They also include the packing index newFrameNum - 1, the Math.max(..., 8) floor on durations, and the frame - 1 offset in the second path. The first path passes new int[1] for the duration and loop arguments, and that stays as it is. Argument types need care: the duration and blend arrays must both become SWIGTYPE_p_int, and the frame-buffer setter still receives the byte array together with its length.

This only compiles if the binding package really exposes these class and method names, so the Java side of com.google.webp probably has to change alongside. The native entry points sit behind libwebpJNI, and I still need to check that they stay matched. The GifFrameEncoder import must keep resolving. Its encodeFrame(index, sizePercent, quality, cropRect, circle, lossless) and getFrameDelay() match how the loop calls them. After the change I'll search the project for any leftover use of the old one-letter names.

For tests, the key property is that output is unchanged. Encoding the same small GIF and the same small animated WebP should give identical bytes before and after. Beyond that, a test should pin down the rest. The GIF path should produce an animation whose frame count equals the kept frames, every duration at least 8, and a size no larger than maxSize. The second path should produce as many frames as getFrameCount reported for the source.